The YH-L700A preset, like the other Yamaha presets in this package, builds its configuration with opaque helper types. Its gradient stops are W5.e_2 pairs, and its command classes are o6.b_2 values obtained through j6.q.a. It also imports AppConfig from app.config. These names say nothing about what they are, which makes the preset hard to read and maintain. The preset should use the standard Kotlin pair and class-reference types and the AppConfig now living in the config package. The gradient, model name, resources and command order must stay the same.

Today the static initializer of YamahaYhL700aPreset builds two colour stops as W5.e_2 instances. One pairs 0.0f with -2139404334 and the other pairs 1.0f with -2131943815, and both go into ThemeConfig. It then turns ModeBaseFrame, DevicePacket and NameDevicePacket into o6.b_2 references through q.a, in that order, and passes everything to the AppConfig constructor imported from app.config. Judging by how they are built, W5.e_2 and q.a are probably a pair type and a Java-to-Kotlin class lookup, but their names do not say so. That is the maintenance problem.

I switch the stops to kotlin.Pair and the command types to a KClass array filled with Reflection.getOrCreateKotlinClass. I pick these over local wrappers because ThemeConfig and AppConfig probably already expect exactly these types, so the arguments line up without any adaptation. I still need to confirm that on the constructors' declarations in the config package. The AppConfig import moves to config.AppConfig to match where the class now lives, and AppConfig.Companion still has to resolve. The sibling presets, YhL500a, TwE5b, TwE7b and TwEs5a, get the same treatment so the package stays consistent. Any remaining users of the old helper names elsewhere still need a look before those helpers can go.

Nothing else here should change. The literal "YH-L700A" model name, the drawable ids 2131165513 and 2131165514, the JSON file name, the null icon, the true flag and the string resource lookups all stay put, along with the comment about the model name being a literal. A test should load the class and check four things. The profile has a two-stop gradient with the same positions and colours. The commands are the KClass values for ModeBaseFrame, DevicePacket and NameDevicePacket, in that order. The model name is "YH-L700A". The JSON file is "Relidx_Yamaha_YH-L700A.json".